The favourites export has no coverage in the event database tests. A user can star sessions and then send that list out by email, but nothing confirms that the export really hands Android a send intent whose body lists the starred sessions. If that path breaks, the first people to find out are attendees whose email arrives empty or never opens. I want a Robolectric test that favourites a sample session, runs the export for an event tab, and checks that the outgoing mail carries the session's name.

Today the event database tests get their context from ApplicationProvider.getApplicationContext(), prepare the sample database, and check badge counts and favourite flags through EventFavorites. The exporter is never exercised. What I need to see is the mail Android would be asked to send. The exporter probably wraps a send intent in a chooser, so the intent the app starts is the chooser, and the real message sits inside it under EXTRA_INTENT. I can read that started activity from the shadow of the application. To be sure the shadow I inspect belongs to the same application the exporter used, I'll switch prepare() over to RuntimeEnvironment.getApplication(). The neighbouring tests already get their context that way, and this also lets the androidx test import go.

For the setup, I favourite session 1 the same way the existing tests do, by calling new Event2(1).getBadgeCount(context, 0). I still need to confirm in the model that this call really toggles the favourite. The exporter takes a list of TabConfig.Tab. Tab is an inner class, so I build it from a TabConfig made on an empty JSONArray, with type "event", title "Sessions" and filter "fav". I need to check this constructor's argument order against TabConfig before relying on it.

The test should pin down two things. First, the inner intent's action is ACTION_SEND. Second, its EXTRA_TEXT contains "Opening Keynote", the name the sample data probably gives session 1. I'll leave the exact formatting of the body open, so the test checks only what a user depends on.